The date/time parsing and formatting code in dtDateTime is cluttered with redundant casts. Character literals are cast to char, and integer literals such as 9 and 0 are cast to int, even though they already have those types. The casts do nothing, but they make the nanosecond padding and validation logic harder to read and draw compiler and IDE warnings. I'd like them cleaned out so the code states plainly what it does. Behaviour must stay exactly the same, including how fractional seconds are padded and rejected.

In several places the class writes a blank char into a one-element array when an empty value is passed at position zero, and it casts the literal ' ' to char while doing so. In the fractional-second handling it compares a digit count against 9 and computes the padding length from 9, casting that literal to int each time. It also resets a missing nanosecond value with a cast literal 0. The nanosecond-to-string formatting near the end has the same casts on its bound checks and in its substring argument. A char literal is already a char and an int literal is already an int, so every one of these casts is a no-op that linters flag as redundant.

The fix is to drop the casts and leave every expression otherwise as it is. I'm deliberately not touching anything else nearby. Replacing the 9 with a named constant or reworking the padding logic might look tempting, but either would widen a purely cosmetic cleanup into a change that needs more review. I'm also not fixing the odd detail in the formatter that pads using nanoStr.length() instead of the clamped nanoStrLen. It stays exactly as written.

Because Java gives the uncast literals the same types, the compiled logic is identical. The checks for more than nine digits, the substring ranges on NANOSEC_PAD_STR, and the zero default all keep the same values. Nothing outside this file needs to change. The existing tests should keep passing without edits. The behaviours worth confirming are that a ".123" fraction still yields 123000000, that more than nine fraction digits still throws the invalid-datetime-format exception, that a missing fraction gives zero nanoseconds, and that an empty input at position zero is still treated as a single blank.